Right now the /spr_aero client commands give no way to find out where the sound-physics config file lives or what values it holds. A user or tester who wants to tune settings has to guess the path under the game directory and open the file by hand. There is also no way to get a fresh example config to compare against or start from. I want in-game subcommands that print the config's location, print its current contents, and write out an example file with the defaults. Failures, such as a write that does not succeed, should be reported in chat and not pass silently.

Today SpraAeroCommand registers tuning snapshots and notes, the flight recorder subcommands (status, path), and one literal per DiagnosticRuntimeOverrides.Mode. Nothing in it touches the config. SoundPhysicsMod.loadConfig builds the properties path inline as configFolder.resolve(MODID).resolve("soundphysics.properties"). That means any command reporting the path would have to copy that expression, and the copy could drift from the real one. So I am moving path resolution into a ConfigDiagnostics helper, soundPhysicsConfigPath(configFolder). The loader and the new commands will then share a single source of truth. The loader now calls that helper.

I'm adding three literals under the root. config_path and config_dump each return a list of lines from ConfigDiagnostics (configPathLines, configDumpLines), given the game directory and the config folder. A small sendLines helper sends each line through the existing send and returns 1. Returning lists keeps the formatting in ConfigDiagnostics, where I can unit-test it without a command context. The command class stays a thin adapter. config_export_defaults calls ConfigDiagnostics.exportExample(configFolder()), which can throw IOException. On success I report the absolute path it wrote. On failure I send the exception message through sendFailure and return 0, the same pattern the existing result handling uses.

For locations I use FMLLoader.getGamePath(), and I take the config folder as its "config" child. That probably matches what the mod passes to loadConfig, but I should check the call site to confirm that the folders agree. Otherwise the commands would report a different file than the one actually loaded. I'm passing the game directory as well so the path lines can show the path relative to it. Edge cases need care. If the config file doesn't exist yet, config_dump should say so rather than throw. exportExample should write to an example file and not overwrite the live config, so the user's tuning is kept.

Tests should pin down that soundPhysicsConfigPath resolves to the same location the loader used before, under MODID. They should check that configPathLines and configDumpLines handle both a missing file and a present one. They should also check that exportExample writes into the given folder, returns the written path, and leaves an existing live config untouched.